The dual hour picker bottom sheet mixes up its two hour lists. Picking an hour in the "from" row also changes the selected state in the "to" row, and the reverse. Clearing a choice in one row can clear or mark the other row's state too. Users then see highlights they did not pick, and the two chosen hours can seem to change. The "from" and "to" rows should keep separate selections. Choosing an hour in one row must leave the other row's selected state alone, so that the two hours shown always match what the user picked.

In setupDialog I build one ArrayList of 24 ModelVitalDates, one per hour, and give that same list to fromAdapter and toAdapter. The comment there says so directly: a selected flag set through one adapter is seen by the other. In the view holder's click handler, a tap on an unselected hour clears the flag at the adapter's own selectedHour in dates, then marks the tapped position. Because dates is shared, each adapter's selectedHour index reaches into the other adapter's flags, so the two rows' selections leak into each other.

The fix is to give each adapter its own list. I fill a second list, getDatesTo, in the same loop, and pass it to toAdapter. Both lists still hold hours 0 to 23, so setSelectedData keeps its 0..23 contract, and only the javadoc and the setup comment need to describe separate lists. I could instead guard each adapter's writes, but that leaves shared mutable state, and any later code that touches the flags would have to know about it. In the click handler I replace the manual clearing with a call to selectItem(position) in the adapter, so that clearing and marking happen in one place. I still need to check that selectItem clears the previous flag and refreshes the affected rows, including the first tap, when selectedHour is still -1. The handler still sets selectedHour and the text colour after that call.

A test should select an hour in "from" and then assert that the "to" list's flag for that hour stays false. It should also cover the reverse case, and check that a second tap in one row clears only that row's earlier choice. It should also call setSelectedData with two different hours and confirm that each list marks only its own hour.